The dialog click handler for the catalogue sheet, scanner choice, brochure reset, item and service photos, and coupon entry in sales is full of bare numbers. These include preference modes, scanner type codes, the temp image slot, an input type of 4097, a permission result check and a camera request code. A reader cannot tell what any of them means, and they can drift from the values other screens use for the same thing. I want them expressed through named platform or app-wide constants, with exactly the same stored values and runtime behaviour.

The handler's cases pass bare literals to framework and app calls. Every getSharedPreferences("config", 0) call uses 0 as the mode. The scanner selection writes 2000 for option 1 and 1000 for anything else into "tipo_scanner". The product and service photo cases call ImageFileUtils.createTempImageFile(activity, 2) before decoding the scaled bitmap. Both coupon branches, in VentaAdd and VentaMultipleAdd, call setInputType(4097). Their camera branches compare checkSelfPermission against 0 and request the permission with code 1010. All of these work, but none of them says what it means.

Each number has a proper name. A mode of 0 is Context.MODE_PRIVATE. A permission result of 0 is PackageManager.PERMISSION_GRANTED. The input type 4097 is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096), so the coupon field is single-category text that capitalises every character. Writing it that way says so directly. The app-specific values belong with the app's shared constants. The scanner codes become AppConfig.GO_SCANNER_TIPO and AppConfig.DEFAULT_SCANNER_TIPO, and the camera request code becomes AppConfig.PERMISO_CAMARA. The temp image slot becomes ImageTools.JPG_FORMAT, which matches how the manufacturing listeners are being updated: slot 1 becomes ImageTools.PNG_FORMAT and slot 2 becomes ImageTools.JPG_FORMAT.

I prefer shared constants over private constants inside this class. The same values clearly appear in other places, such as the manufacturing listeners and probably the code that reads "tipo_scanner" and handles permission results. One definition keeps them in step. I also need to be careful with the names. FileShareDialog uses AppConfig.JPG_FORMAT for the receipt format that replaced 200, and that is a different thing from the temp image slot. For createTempImageFile I must take ImageTools.JPG_FORMAT, not the AppConfig constant with the same name, or the file index silently changes.

The main risk is persisted or cross-checked values. "tipo_scanner" is stored in preferences. GO_SCANNER_TIPO must stay 2000 and DEFAULT_SCANNER_TIPO must stay 1000, or existing users' saved choice would be misread. PERMISO_CAMARA must stay 1010, because VentaAdd and VentaMultipleAdd handle permission results by request code. Whatever they compare against still needs a look, and ideally it uses the same constant. ImageTools.JPG_FORMAT must equal 2 so the decoded file is the one the camera capture wrote. The analytics logging for option 1 stays keyed on which == 1, not on the stored value, so it is unaffected.

Nothing else in the handler's logic moves. The percentage calculation for the bottom sheet, the null write that clears "url_folleto", the bitmap null check with its alert, the coupon length of 6, and the lector and scanner callbacks with index 5 all stay as they are. I only need the imports for PackageManager, InputType, AppConfig and ImageTools. Other handlers that use the same literals, such as the manufacturing listeners and FileShareDialog, get the same treatment so the codebase does not mix styles.

A test should pin the observable values rather than the names. Choosing option 1 in the scanner dialog should store 2000 and any other option 1000. Choosing the coupon option should give the field an input type equal to 4097. Without camera permission, the request should be issued with code 1010. The photo cases should read from the same temp file that createTempImageFile returns for slot 2. Simple assertions that the constants equal those literals would catch any future drift.